Tests leak broadcast receivers into each other. Each test should start with an app that hears only its own screens. Today, receivers registered by one test's screens can still react in the next test. This makes the tests flaky and dependent on the order they run in.

BackendRule's setup clears SessionManager and resets MainApplication.alertShown. It also nulls LocalBroadcastManager's static mInstance by reflection, so a fresh instance is meant to be made. But LocalBroadcastManager holds one instance, and its receivers, for the whole JVM, and the app takes that instance before a rule runs. Nulling the field in setup is therefore too late. The new app has already taken the old instance, with the earlier test's screens still registered, and broadcasts reach them.

I'll move the reset into the teardown path, after CacheCleaner.clear() and backend.stop(). That way the next test's app finds the field empty and builds its own instance. The teardown method probably does not declare checked exceptions, unlike the setup. So I'll wrap the reflection and turn any ReflectiveOperationException into an AssertionError, which keeps a renamed field loud rather than silently ignored. A test should run screens that listen for broadcasts back to back and check that a later broadcast reaches only the current test's receivers. The pairing flow in RcuFragmentTest and the menu navigation in ProfileTest would probably show this.